FeedLine's hashCode and toString call a helper class g1_2 by its old package path a0. That class now lives under app.tasks, so FeedLine must point at the new location. Otherwise it no longer compiles, and it stays out of step with the related moves elsewhere in the project.

FeedLine.hashCode today seeds a value with lineId.hashCode() * 31. It passes that, the multiplier 31 and lineKind to a0.g1_2.f, then adds lineText.hashCode(). toString builds its prefix through n5.e_2.k and finishes it with a0.g1_2.n. The helper class g1_2 is being relocated into the app.tasks package, and other files are getting similar package reshuffles, such as HashCodes moving to util and d_2 moving to z8. So the fully qualified a0.g1_2 references here have to follow.

I'll only change the qualifier to app.tasks.g1_2 and leave the arguments and order untouched. That way the hash values and the "FeedLine(id=..., kind=..., text=...)" output stay the same. I'll keep the fully qualified style rather than switching to an import, to match how the file already writes n5.e_2. Whether any other callers of a0.g1_2 are left still needs a check. A test should check that equal FeedLines hash alike and that toString gives the expected text.